Screens built on our base fragment are not seen as dismissable by the shared dismiss contract in the base UI module, unlike the back-press contract they already follow. Any screen should be closable through that common contract, so callers don't need per-screen special cases.

Today BaseFragment extends DaggerFragment and implements ComponentCache, BackPressedView and SelectWalletScope. It does not implement DismissView from com.dordaria.base.ui.fragments, so code that probably checks for that interface skips our fragments. Adding DismissView to the base class gives every subclass the contract in one place. Doing it screen by screen would leave gaps and repeat code. This matches how BackPressedView is already wired into the base.

I still need to check what DismissView declares. If it has abstract members, BaseFragment needs a default body, or every subclass fails to compile. If a subclass already has a method with the same signature, it will now need the override modifier. BaseWebViewFragment extends DaggerFragment directly, not BaseFragment, so it won't pick this up. I should decide whether it needs the contract too. A test should confirm that a BaseFragment subclass is treated as a DismissView and that dismissing it really closes the screen.